In the offline report screen, each successful reload of the report list keeps the organization-name labels from earlier loads. Organizations that no longer appear in the latest data still show up as labels. After a successful reload, the labels should match only the current result.

In the success callback, when `result.code == 200` and `result.data` is non-null, the code clears `reportListDatas` and `reportListData` and then refills them from `result.data`. It does not clear `orgNameList`. The comment says the `contains()` check stops reloads from duplicating labels. That is true, but it also means names from an earlier load never go away. If an organization drops out of the new data, its label stays.

The fix is to clear `orgNameList` next to the other two lists, inside the same success branch. A failed load then still leaves the previous state untouched. Within a single load, `contains()` still stops the same org name being added twice. I also need to update the comment so it no longer says the list is not cleared. Anything that reads `orgNameList`, such as a label adapter or view, probably needs a refresh after it changes. That is worth a look.

A test should do two successful loads, where the second one drops an organization, and check the labels contain only the second set. It should also check that a failed load leaves the labels as they were.